The model factories in the main module, ProfileMainModelFactory among them, take their repository manager as `k_2`, a type imported from `com.jess.arms.d`. That name tells a reader nothing about what the dependency is. It also does not match the repository manager interface that the rest of the app is meant to depend on, `IRepositoryManager` in `com.jess.arms.integration`. These factories should accept, store and pass on `IRepositoryManager`, so that their signatures line up with the models they build and with the injection graph feeding them.

Today ProfileMainModelFactory holds a `Provider<k_2>` for the repository manager, next to providers for Gson and Application. The same `Provider<k_2>` appears in the constructor and in the static `create` and `provideInstance`. The static `newInstance` takes a bare `k_2` and passes it to `new ProfileMainModel(repositoryManager)`. What `k_2` stands for is unclear from its name. The rest of the code treats it only as "the repository manager", so the plan is to type it as `IRepositoryManager`, imported from `com.jess.arms.integration`.

I could leave `k_2` in place and add an adapter, or make `k_2` extend the interface. That would keep two names for one concept, and it would leave these factories out of step with the component that supplies them. The cleaner fix is to change the import and all five places the type appears: the field, the constructor, `create`, `provideInstance` and `newInstance`. The order in which the providers are read stays as it is, and so does the field injection of gson and application after construction. MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory need the same edit so the module stays consistent, along with other factories in the set.

What else has to change: ProfileMainModel's constructor probably has to accept `IRepositoryManager`, or `newInstance` will not compile. Whatever component or module wires these factories must bind a `Provider<IRepositoryManager>`, and that binding still needs a look. A test should build the factory with stub providers and check three things. The model receives the exact repository manager instance. Gson and Application are set by `provideInstance`. `newInstance` leaves those two fields unset.